The empty-state view always keeps its image and title vertically centred, and callers have no way to change the spacing above and below them. Some screens need the placeholder pinned near the top, with custom vertical spacing, so it fits their layout.

EmptyView is a LinearLayout subclass that inflates its own binding and exposes small setters such as setEmptyImage, which hides the animation view when the resource is 0. It offers nothing for positioning. Whatever gravity and padding it gets from its layout XML or attributes probably apply everywhere, so a screen that wants the content near the top, or a different gap, has to reach into the view's LinearLayout properties directly.

I'll add two small public methods. One sets the top and bottom offsets. It does this through setPadding and keeps the existing paddingLeft and paddingRight, so horizontal padding set in XML survives. The other switches gravity to TOP or CENTER_HORIZONTAL, which keeps the content horizontally centred. Using padding rather than margins means callers don't have to know the parent's LayoutParams type. Both values are raw pixels, so callers must convert from dp themselves. Worth a quick check later: that the view's default gravity really is centred, and that setting both methods gives top-aligned content with the requested padding.